Tests that need the phone to be at a known place currently repeat the same setup each time. They build an Address with locality, city and pincode, register it with the fake geocoder, and then give the GPS a fix at the same coordinates. BookingTest has a private helper for this, and LoginTest writes it out inline. The setup should be one shared step on the test host, so tests read simply and the coordinates cannot drift between the two calls.

Today AppHost.locate only enables the GPS provider and sets its last known location. Putting the place on the geocoder's map is left to each test, which calls PhoneGeocoder.place with an Address it builds itself. BookingTest wraps that in a private placeOnMap. LoginTest builds Addresses inline, and in the Indiranagar case it sets no postal code. Every caller pairs the map entry with locate at the same latitude and longitude. I'll add one host method that takes locality, city, pincode, lat and lng, builds a Locale.US Address, places it, and then delegates to locate. I'm not folding this into locate itself, because a bare fix with no geocoder entry is probably still useful on its own.

The pincode may be null, which matches the Indiranagar setup. Setting a null postal code on the Address should behave like never setting one, but that is worth confirming against how the app reads it. Once this is in, the BookingTest helper, the Address import in both tests and the Locale import in LoginTest go away. The existing address-step tests, which should still produce the same locality, city and pincode, are the check that behaviour is unchanged.